The refresh-layout calls in the hottest-movie, fourteen and search screens use unclear single-letter names such as c(), b() and h(). Their meaning can't be read from the call sites, and two fourteen runnables use setRefreshing, which doesn't end load-more. Replace them with descriptive load-more calls so paging behaves consistently.

In the top-category click listener, after the category index changes, subcategories reload and the page loader's selection is updated. Any request on sourceListTypePath is then cancelled, and finally refreshLayout.c() runs. The name c() says nothing. From the way the other screens use it (c(true) after success, c(false) on error, beside b() and h()), it is probably the call that ends the load-more state. I am switching it to finishLoadMore() so the listener matches selectCategory in the activity. I keep the order the same: cancel first, then finish. I update the comment that describes that order as well.

The same rename runs across the other screens: c(bool) becomes finishLoadMore(bool), b() becomes autoLoadMore(), h() becomes resetNoMoreData(), and a(listener) becomes setOnLoadMoreListener. In the two fourteen runnables that use it, setRefreshing becomes finishLoadMore. The linearLayoutManager.k call becomes setOrientation, and the AppLogger import path changes. A test should check that clicking a top category leaves the layout out of load-more and that the stale request is dropped.